Focus-map lookups are inconsistent across the TV app. Different screens import LocalFocusMap from different packages and call differently named lookup methods (getRequester, requesterFor, requester, get, resolve) for the same operation. I want one shared LocalFocusMap and one lookup name used everywhere, so focus code reads and behaves uniformly.

Today this codec-info view imports LocalFocusMap from the short `focus` package and, in a LaunchedEffect(Unit), calls getRequester(focusKey(0)) with a safe call, so nothing happens when no requester is registered. Other screens do the same job with requesterFor, requester, get or resolve, and import LocalFocusMap from `focus`, `tvfocus` or the components package. Every caller already treats the result as nullable. The real need is one contract rather than several parallel spellings. I'll point the import at com.vk.tv.presentation.common.compose.components.focus.LocalFocusMap and call findRequester, which keeps the nullable return.

I'm not keeping the old method names as aliases. Dropping them stops new code from drifting. Files that hold the map as a typed field import FocusRequesterLookup under the alias FocusMap to keep edits small. The other `focus.*` imports here, FocusMapProvider, focusKey and focusMapKey, stay as they are. I still need to check that the provider fills the shared LocalFocusMap. A test should confirm that the first item gets focus on entry and that a missing key is a no-op.